The package adapter doesn't build cleanly. Its header holder and exam-selection listener imports point at packages that don't line up with the rest of the app. Its binding calls use an unclear method name rather than the data-binding API. It should compile against one agreed listener package, and bound rows should show their data right away.

Today `onBindViewHolder` puts a `PackageInfo` into binding variable 13, or a header `String` into variable 17, and then calls `v()` on the binding. The name `v()` is unclear. What the code needs at that point is a synchronous flush, so that a recycled holder shows the new item before we adjust `featuresText.paintFlags`. `executePendingBindings()` is the standard `ViewDataBinding` call for that, so I use it in both branches. I won't rely on an unexplained helper.

The imports have the same kind of drift. `ExamSelectionListener` is pulled from `listener` here, and elsewhere from `x2` and `selection`. I'm settling on `listeners` and updating the sibling adapters and `QuizLevelFragment` to match. I'm also moving `HeaderViewHolder` to `app.header`, though where it now lives probably still needs a look. I'd rather have one package than add aliases.

A test should pin down three things:
- Bound rows show their text immediately.
- Rebinding a recycled holder keeps the strike-through.
- Header binds hide the divider.